When a user picks gifts on the gift list page, the choice should reach the page that opened it. If the list was opened from the spec selector, that selector gets the gifts. Otherwise the goods page gets them. The page should close afterwards whether or not anything was chosen. Today the fragment's result goes through an opaque generic dispatcher, and it is unclear where the choice ends up.

Right now GiftsListActivity builds its fragment callback as CallbackDispatcher(this, 2). That is an opaque dispatcher selected by an integer, and nothing in the activity shows what happens with the map, the selected ids and the gift entities that the fragment returns. I want that behaviour written out in the activity itself. The fragment's callback receives an optional map, an optional list of selected strings and an optional ArrayList of ActivityGiftGoodsEntity. I ignore the map. When the selection list is non-null, I post an event over EventBus. If isFromSpecTop is set, the event is a SpecGiftsListEvent carrying goodsActivityEntity?.activityCode, the selection and the gifts. Otherwise it is a GiftsListEvent, and since that event takes a non-null list, null gifts are replaced with an empty list. The activity finishes in every case.

Other places are moving off generic dispatchers to explicit listeners or EventBus posts in the same way, so I follow that pattern rather than keep the int-keyed dispatcher. Edge cases are the null activity entity, which gives a null activity code, and a null selection, which posts nothing. The subscribers on the spec selector and the goods page probably need a look to confirm they handle both of these. A test should check which event is posted for each value of isFromSpecTop, that nothing is posted when the selection is null, and that finish runs every time.